The listener behind dialog button clicks still routes kinds 0 and 1 to the negative and positive button handlers of two dialog classes. The login flow is moving to an OIDC browser redirect, so this listener should only handle adapter item clicks.

Today `onClick` switches on `kind`. Kind 0 calls `Dialog.onNegativeButtonClick`, and kind 1 calls `DialogForActivity.onPositiveButtonClick`. Every other kind falls to the default branch, which casts `target` to `HomeAdapter` and handles the clicked item. A dedicated constructor taking a `d_2` dialog and a `DialogForActivity` always sets kind to 1. With login coming back through the redirect activity, those dialog paths probably have no caller left. I am removing that constructor and both cases rather than leaving dead dispatch that keeps the dialog handlers reachable.

The risk is a leftover caller. Any remaining construction with kind 0 or 1 would now land in the default branch and fail on the `HomeAdapter` cast. I need to check every place the listener is built, including through the constructor that stays. I also need to check whether the two dialog handler methods now have no callers and can be removed too. The updated test runs login through the OIDC callback, so it should pass without these dialogs. I would also keep a check that an adapter item click still reaches the default branch.